The two confirm handlers in the presenter's popups, one for the room resource type popup and one for the radio-button tab popup, sync checked ids into `integers`. They read each adapter item through long, repeated casts to the nested HousingBean bean types. That makes the loops hard to read and easy to get wrong. I want these handlers to read items directly as their real types, with the same behavior as today: each item's id is removed, then re-added only if the item is checked.

Both confirm listeners walk their adapter's list by index. For each element they call `integers.removeAll(Collections.singleton(id))` and then add the id back if `isCheckState()` is true. Today `popUpAdapter.getList()` and `rAdapter.getList()` evidently hand back elements the presenter can't treat as the right type. So every access is wrapped in a cast to `HousingBean.HousingInformationBean.RRoomResourceTypesBeanX.RRoomResourceTypesBean` or `...RRoomResourceTypeRadioButtonBean.RRoomResourceTypesBeanXX`, up to three times per iteration. The cause is probably that the adapters' list types aren't parameterized with the bean type. The better fix is to make each adapter's `getList()` return a typed list in those adapter classes. Caching the cast in a local variable would only hide the symptom.

With typed lists, I can drop the casts and call `getResourceId()` and `isCheckState()` directly on `getList().get(i)`. I'm keeping the indexed loop and the remove-then-add order, so the result stays as it is now. Unchecked ids disappear. Checked ids are appended in list order, and each appears once even if it was duplicated before, because `removeAll` with a singleton clears every copy. `popupWindow.dismiss()` still follows the loop.

Elsewhere I still need to check that both adapters declare their generic element type. Any other callers that cast `getList()` results can also lose their casts, and anywhere that fills these adapters with a different type would now fail to compile, which is useful to find out. A test should confirm that after pressing confirm, `integers` holds exactly the previously unrelated ids plus the checked ids of that popup, in adapter order, with no duplicates.